The JSON network API does not serve anyone. When TCP is enabled in settings, no server ever listens, and the UDP socket gets opened but nothing reads from it. External clients therefore cannot connect, cannot send commands, and cannot receive answers or events. Applying settings should bring up the TCP server on the configured host and port. It should also start receiving UDP requests, so that clients can drive the app over the network.

ApplySettingsTask currently opens the multicast socket, closes the old one, and stores the new one in containerHolder.socket. No thread ever calls receive on that socket, and the comments defer this work to "issue 12". On the TCP side, the task stops a running ApiServer when the host or port changes and records the new values, but it never starts anything. So the API is dead in both directions. I plan to give each new UDP socket its own daemon thread running MessageReadTask kind 21. That loop exits once its socket is closed, so closing the old socket also ends the previous thread, and I don't need extra bookkeeping. The thread starts before the socket is stored. If anything throws, opened stays false and nothing is sent.

For TCP, I'll call apiServer2.startServer() every time settings are applied. startServer does nothing while a server is already running, which makes repeated passes harmless. After a host or port change, stopServer has cleared the old socket, so the server rebinds. A failed bind only gets logged, and the next settings pass retries it. startServer and stopServer are synchronized on ApiServer. A test should start the app with TCP on a free port, connect, send STATION.GET_CALLSIGN, and check that the configured callsign comes back.